The static callback field in GetDataForDetail is named `data`. That name is confusing next to the fetched map and the response data, and it hides that the field is a HandleData listener. It should be renamed so its purpose is obvious. Behaviour stays exactly the same, including in RadarDetailActivity, which assigns it.

Today GetDataForDetail exposes a public static HandleData field called `data`. On a successful request, the post-execute switch replaces `map` via Util.getDataForClientDetail and then calls `data.handle()`. The name reads like a payload rather than a listener, especially right beside the map assignment, so the code is harder to follow. Renaming the field to `handle` matches the interface method and makes the call read as invoking the handler. I'm keeping it a public static field rather than turning it into a setter or a constructor argument. That would change how callers wire it up, and the goal here is a pure rename.

The field is public, so every external reference has to move with it. RadarDetailActivity assigns it in onCreate, and I'll update that assignment. Other activities probably use the class too, and I still need to search for any remaining `GetDataForDetail.data` references. Nothing about timing or the last-assignment-wins behaviour changes. A test only needs to confirm that a successful request still invokes the registered handler.